The step list for a tool or link run has no compact round mark showing where each step stands. A user scanning the list should see at a glance whether a step is still running, which step it is by number, or whether it finished well or ended in a warning, in the same colour language the rest of the app uses for move tones. Today that state is harder to read, so a small coloured status badge per step is wanted.

The step entries in this file are built from a LinkStep with an index, and the app already classifies outcomes with MoveTone: GREEN, AMBER, RED and GREY. What's missing is one small reusable marker that turns a tone plus a step's state into a visual. I'm adding a private composable that takes the tone, an optional number and a running flag. It maps each tone to the matching Lp colour, with GREY going to Lp.muted, and draws a 24 dp circle filled with that tint at 0.15 alpha. Inside it, running wins first and shows a 14 dp spinner. Otherwise a non-null number shows as bold 12 sp text. Failing both, it shows a tick for GREEN and the warn icon for every other tone, including GREY. I keep the when over MoveTone exhaustive with no else, so adding a tone later forces a decision here.

This needs imports for sp, FontWeight, clip, background, size, CircleShape, CircularProgressIndicator and Icon. Box is written fully qualified, which keeps the import list unchanged for it. Whether the entries call the marker yet still needs a look. A preview or UI test should pin down three things: the spinner beats the number, a null number falls back to the icon, and only GREEN gets the tick.